On the account activity screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the online request for account activity fails, when the response is not the expected success, or when parsing or database storage throws. The user gets no sign that anything went wrong and cannot tell whether data is still loading. Refreshing again also builds a fresh database manager each time. Every failure path should stop the refresh indicator, close any progress dialog, and show a short error message.

In getData, the refresh indicator is switched on first. The offline branches switch it off, and online only bindAdapter or the empty-result path do. In the response handler, the unsuccessful branch only calls Utils.dismissProgressDialog inside getActivity().runOnUiThread and leaves swipeRefreshLayout refreshing. The JSONException/CouchbaseLiteException catch dismisses the dialog and prints the stack trace but nothing else. When the outer condition on the response is false, there is no else at all. So on each of these paths the spinner never stops. The unsuccessful branch also calls getActivity() directly, which can return null if the fragment has been detached by the time the callback runs.

I'll add one small helper and call it from all three failure points. It reads getActivity() once into a local, returns if that is null, and otherwise posts to the UI thread. There it calls setRefreshing(false), dismisses the progress dialog, and shows a "Something went wrong" toast. Using one helper instead of copying the block keeps the three paths the same and fixes the null crash in one place. The catch block keeps its existing dismiss call; dismissing twice should be harmless, but that still needs a check in Utils. I'll update the getData doc comment to name failed requests as one of the paths that switch the indicator off.

While here, the fragment creates a new Manager on every load, using the activity as context. I'll create it only when manager is null and pass the application context, so repeated refreshes reuse one manager and it does not hold on to the activity. A test should pin down that a failed request, an unsuccessful response, and a parse failure each leave the indicator off and show the toast. It should also cover a detached fragment, where the callback must not crash.